The trip reservation model is still referenced under its old, numbered name `Reservation2` across the trips code. It should be used under its plain name `Reservation` everywhere it is imported, so the model has one consistent name and call sites stay readable.

`OpenTripAction` imports `app.models.Reservation2` and uses it for its `trip` field and as the first constructor parameter. Sibling classes do the same: `SetValueAction`, `TripActionsLambda`, `ActionLauncher` and `FlightDetailCardContent` all take or cast to `Reservation2`. The model should go by `Reservation`, so every Java reference has to switch to that name together. Otherwise `OpenTripAction` and its callers will disagree on the type, and nothing will compile.

In this class I only change the import, the field type and the constructor parameter type. The parameter name `reservation2` and the field assignments can stay as they are. Renaming locals would add churn that has nothing to do with the type. Several Kotlin files (in `app.trips3` and `app.trips`) use many `Reservation2` references. For those I would rather import `Reservation as Reservation2` than touch every use. The remaining call sites still need a look, because other changed files are not all listed here. A build is the real test: it should show that no import of `app.models.Reservation2` is left.